In the school bus student list screen, the response handler keeps the fetched rows in a local called `data1`, right next to the adapter's `data` list. The two are easy to mix up when reading. I want a clearer name for the local, with no change in behaviour.

When the request succeeds, the handler takes `response.getData()` into `data1`, an `ArrayList<SchoolBusTaskAllStudentsBean>`. If it is empty, the handler sets the no-data message and the empty view. Otherwise it clears `data` and adds everything from `data1`. The name `data1` says nothing about what the list holds, and it differs from the backing list `data` by only one character. That makes the clear-then-addAll step hard to check at a glance. I'm renaming it to `students`, after the bean type, so each line plainly reads as moving students into the list. The local is confined to this callback, so nothing else needs to change.

I keep the control flow exactly as it is. The comment already notes that an empty response leaves the earlier rows in `data`. Whether that is correct deserves its own look, separate from a rename. Since behaviour doesn't change, no new test is needed beyond confirming the screen still compiles and loads its list.